The holiday lookup misses holidays on December 31. Loading a year's holidays covers January 1 up to, but not including, the last day of the year, so New Year's Eve and other Dec 31 events never reach the cache.

Several provider queries in this object also never close their cursors. The holiday cache and the set of loaded months are shared between the caller and the background query but have no synchronisation.

Wanted: a year load that covers every day of the year, every cursor closed on every path, and holiday state that stays consistent under concurrent loads and reads.

The year loader builds its interval from the start of the first day of the year to the start of the last day. Joda's Interval is half-open, so the end instant is excluded and the whole of December 31 falls outside the query. The comment says the same thing: the range ends at the start of 2024-12-31. The fix is to end the interval at the start of the day after the last day, which is January 1 of the next year. Dropping that instant keeps the year exact in leap years too, because withMaximumValue already picks the correct last day. I'll correct the comment to match. One thing still needs a look: how yearsMonths is derived from the interval. If it treats the end instant as inclusive, January of the next year could be marked as loaded after a single year query. I should confirm that before relying on it.

The cursor handling leaks in several places. readSyncId, the query that reads a single long, the calendar-id lookup and the holiday query all leave the cursor open. That happens on the early returns after moveToFirst fails and also on the success path. Android eventually complains about unclosed cursors, and on a busy provider this can exhaust resources. I'll wrap each non-null cursor in Kotlin's use. Because use is inline, the existing plain returns and the return@runBlocking inside it still work as non-local returns, and the cursor is closed on each of them and on exceptions. The null checks stay outside, since use on a nullable receiver would only add noise. I prefer this to adding explicit close calls before every return, because it is easy to miss a path that way, especially the exception path caught by the surrounding try.

holidayCache and holidayDates are plain mutable collections. The holiday query writes to them from inside a runBlocking block, probably on a thread from the executor this file sets up. Callers on other threads probably read them through queryHolidays and getHolidays. Concurrent writes to a LinkedHashMap or LinkedHashSet can corrupt it. Wrapping both in Collections.synchronizedMap and synchronizedSet makes individual put, get, contains and addAll calls atomic, which is enough for the write side here. It is a smaller step than a ConcurrentHashMap. A ConcurrentHashMap also rejects null keys, and both collections are declared with nullable types. Iteration over a synchronized wrapper still has to hold the wrapper's lock manually, so queryHolidays and any other code that iterates these collections still need a look. Both are declared var, so I also need to check that nothing reassigns them to an unwrapped collection.

Some behaviour stays as it is. An empty result still gives null rather than an empty map, and months are still marked loaded only when at least one row was added. Ranges with no holidays will keep being re-queried, but that is outside this fix.

Tests should pin down three things. First, a holiday dated December 31 at midnight UTC is returned when loading that year. Second, a mocked cursor is closed on the empty-result path, the normal path and the exception path of each query. Third, concurrent loads for different years leave both the cache and the month set complete.